Image entries carry a "private" timestamp that is really the time an entry was moved to the trash, loaded from the hidden table's trashTime column. The code calls the same value "private" in some places and "delete" in others, and two setters write the one field. Please give this concept a single name that matches its meaning, with no change in behaviour, so the trash logic reads clearly.

In ImageActions, onItemFinished decides what to clean up after a successful move. If the target is neither hidden nor private, it deletes the image row and the media entry. Otherwise it removes the hidden-table row. deleteExpiredTrash measures age as currentTimeMillis minus getPrivateTime and compares it with DEFAULT_SLIDE_SECONDS * 24L * 60L * 60L * 1000L. In ImageEntity, both setPrivateTime and the existing setDeleteTime write privateTime. HiddenImageDao fills that field from trashTime, and the trash screen and the delete dialog read it. So "private" is a misleading label for the delete time. I'll settle on the delete name because setDeleteTime already uses it. I won't use "trash", because ImageEntity already has a separate trashTime field, which the DAO maps to collect_time. Reusing that word would make things worse.

I'll rename the field to deleteTime and add getDeleteTime and isDeleted in place of getPrivateTime and isPrivate. setPrivateTime goes, which leaves one setter. Then I update every caller: the ImageActions comments and checks, DeleteDialog.shouldDeleteForever, TrashAdapter, HiddenImageDao's read and write, and the copy method. The Parcel write and read keep the same position, so the parcel layout is unchanged. A zero value still means unset. Tests should cover the expiry threshold just below and above the limit, both onItemFinished branches, shouldDeleteForever using the first item, and a Parcel round trip that keeps the delete time.